In the spinner selection listener that builds the festival/daily rows and the muhurta rows, the loop counters are named `i5` and `i8`. The names say nothing about what they count. Each counter is used twice, to move the cursor and to decide which rows get the alternate background stripe. That makes the striping logic harder to follow than it needs to be. Please give these counters names that say they are the current cursor row, so the loops read clearly. Behaviour must not change: the same rows, the same order, and the same odd-row striping.

Right now the festival branch walks `dailyCursor` with a counter called `i5`. The muhurta branch walks `muhurtaCursor` with one called `i8`. In both loops the counter does two jobs. It is passed to `moveToPosition`, and it feeds the `% 2 != 0` test that sets `R.color.row_bg_color` on the row's layout, so odd rows are shaded starting with the second. The existing comment already says this, but the numbered names hide the fact that the stripe depends on the cursor position. A reader has to trace `i5` or `i8` back to the loop header to see it.

I'm renaming both counters to `row`. The two loops are in separate branches and each counter is scoped to its own `for`, so reusing the same name doesn't clash. Using the same name in both places also makes the shared pattern obvious.

I'm not pulling the row-building or striping into a shared helper, even though the two loops look alike. The inflated layouts differ, the target containers differ, and the columns read differ. A helper would be a real refactor rather than a readability fix. Swapping the loop for a `moveToNext` iteration would also drop the index that the parity check needs.

The edge cases stay exactly as they are, because only identifiers change. Bounds are still `0` up to `getCount()` exclusive with step 1. Parity still comes from the same index, and the zero-count guard on the muhurta cursor is untouched. I still need to check that nothing else in the enclosing method already declares a `row` local that either loop would shadow or conflict with. The compiler will flag a conflict if there is one. No other file should need to change.

A test, if one is written, should pin down that for a cursor with several rows, the views are added in cursor order and only the odd-indexed ones get the alternate background. That should hold for both the festival and muhurta paths.